The create-account test spells out the same five-step sequence twice: tap "Create account", pick the create-with-email option, wait for the Email field, type an address, and tap Next. It does this once for an existing address and once for a new one. The duplication makes the test harder to read and means any change to that flow has to be edited in two places. I'd like the shared flow expressed once, so each scenario reads as a single step followed by its own checks.

Right now the test reaches the sign-in screen and repeats the same steps two times. It taps "Create account", taps the string from R.string.create_account_with_email, waits for "Email", types through AppDriver.type on the screen's decorView, and taps Next. The first run uses alex@example.com and then waits for "Log in". The second uses riley@example.com and then waits for "First name". The two blocks differ only in the address, so the duplication is plain copy-paste rather than anything the flow needs.

I plan to pull the sequence into a private extension function on AppDriver, declared inside the test class and taking the screen Activity and the email. As an extension it can call tapWhenShown and awaitShown directly, and each call site reads like the other app.* calls around it. AppDriver.type is used in its companion form, so it keeps that qualification. I'm typing the parameter as Activity rather than a more specific class. The helper only needs getString and window, and Activity is enough for both, so I need the android.app.Activity import. A shared utility elsewhere would be overkill for two uses in one class.

The assertions that follow each call stay in the test body and are not folded into the helper, because they are exactly where the two scenarios differ. Behaviour should not change. Alex still ends at "Log in", and Riley still reaches "First name" and ends up stored as "Riley Park". The existing test already checks this, so I need no new test. The refactor holds as long as this test still passes.